Ad parameters lose information when they are handed on between components. If they are rebuilt from a Bundle, the user's gender is dropped even though it was set in preferences. If they travel as a Parcel, a missing location comes back as a real coordinate of 0.0 instead of "no location", so ads may be targeted at a place the user never reported. Gender, the absence of a location, and the ad size should all survive both the Bundle and the Parcel round trip, and a test should guard this.

Today `AdParameters` writes each coordinate to a Parcel with `writeDouble`, turning a null latitude or longitude into 0. The Parcel constructor reads them back with `readDouble`, and a comment even admits that null comes back as 0.0, so `hasLocation()` probably turns true after the trip. `fromBundle` reads placement key, affiliate id, age and the coordinates. It maps NaN back to null, but it never reads gender, so the builder keeps its default. `getAdParams(context)` already reports "male" through `toMap()`, so the loss happens only in transport.

For the Parcel I switch the coordinates to `writeValue` and read them with `readValue` and the Double class loader, so null stays null without an extra flag int. I considered a NaN sentinel like the Bundle path uses, but boxed values are simpler. They change the wire layout, so any parcel written in the old layout can no longer be read this way. That is acceptable because parcels do not outlive the process here. For the Bundle I set gender from `Gender.valueOf(b.getString("gender"))`. This assumes `toBundle` stores the enum name under "gender", which I still need to check. If the key were missing, `valueOf` would throw on null. The same naming concern noted for parcels applies here: renaming a constant breaks old data.

The test in the ads test builds params from the device after setting gender to male. It checks that gender is MALE after a Bundle round trip. It then writes the params to an obtained Parcel, rewinds it, and restores them through `CREATOR`, asserting that there is no location and the size is still `BANNER_320x50`. This pins down exactly the two losses and guards the serializable size field, which follows the coordinates in the parcel.